The intent-based payment screen still builds its failure dialog and its order-creation callback from the older payment classes. Meanwhile, the verify callbacks elsewhere now call the activity through a single result method and a shared result bundle. The screen should work against the current dialog and callback classes, and behave as before. On failure it shows a dialog with a retry action, and cancelling it closes the screen. Order creation should still route its result back to this activity.

Today, when the activity is valid, the failure branch of IntentPaymentActivity creates a PaymentErrorDialog with an i_2(this, 1) action. It attaches a FinishOnCancelListener to the dialog's inner Dialog field, but only when that field is non-null. The order flow passes ChannelBase.createOrderFlow an OrderQueryCallback(3, this, intent, packageName) and a MigrateObserver(1, this, intent). The verify paths in DispatchCallback and MultiCallback now call showResult and write to resultBundle, and the MultiCallback one reads DEFAULT_INT. So this activity needs to line up with the classes that go with those names. I am switching to PaymentChoiceDialog and TransportTask, which take the same constructor shapes. Keeping the old classes around next to the new ones would let two copies of the same flow drift apart.

The replacement dialog has to expose the same nullable dialog field, so the null check stays. TransportTask's case 3 has to do the same work for this activity that OrderQueryCallback's case 3 did, and I still need to confirm that. The rest of the activity probably has to declare resultBundle, showResult and DEFAULT_INT, in place of eventParams, trackingExtras, finishPayment and onPaymentResult, and that still needs a look. Tests should check three things. A failed start shows the dialog, and cancelling it finishes the activity. Order creation delivers the bundle and package name back here. Every verify outcome, including a null response, ends in showResult and is logged with "from" set to "paymentVerify".